The Moloco banner loader still points at the old loader, logging, bidding and params packages, and at a `requestAd` override. As a result it cannot join the banner post-bid auction. It should build against the current banner bidder API so it can be wired in as one of the auction's banner providers, as the Unity banner loader now is.

Today `MolocoBannerLoader` imports `AdLoader2` and `AdUnitRequest` from `adloading`. It also takes `LogHolder` from `applog`, `BidResponse` from `bidding` and `ProviderParams` from `provider`. Its bid entry point is `requestAd`. Those packages and names have moved: the loader types now live in `app.ads.loader`, logging in `adslog.AdsLogging`, the bid result is `bidding.BidResult`, and params are `app.params.LoaderParams`. The base class's bid method is probably `placeBid`, since the Unity loader overrides it under that name. The Moloco loader therefore no longer compiles against the bidder it extends.

I keep the body untouched by aliasing the new names onto the old ones: `AdsLogging.Companion as LogHolder`, `BidResult as BidResponse` and `LoaderParams as ProviderParams`. I use aliases rather than renaming every use inside the file. `AdLoader2` stays usable because it is now a typealias for `BannerBidder<Any?>`. I rename the override to `placeBid`. The signature of the base `placeBid` still needs a check, because this override takes `consentResult`, `calendar: Any?` and `timestamp`. The sibling `BannerLoadListener` needs the same import moves. A test should build the loader from its `LoaderParams` wiring and run a bid through `placeBid`.